Callers across the codebase use cryptic single-letter GLLib helpers such as K, L, J and a to read shorts, bytes and strings from packed data. Readers can't tell signedness or encoding without looking up each helper. TextEntry's loader and accessors should read clearly while keeping their current behaviour.

TextEntry.load reads a short version field at 0 that it throws away. It then reads indexCount at 2 and a table of two-byte offsets starting at 4. The accessors then read a type byte and a length-prefixed UTF-16LE name. Every one of these reads goes through GLLib.K, L, J or a. The names don't say which helper is signed, unsigned, byte or short, so checking the record layout means opening GLLib each time. GLLib's helpers are getting descriptive names across the project, so this class has to follow: K becomes readShortAt, L becomes readUShortAt, J becomes readUByteAt, and a becomes decodeWithCharset.

I'm keeping each mapping one-to-one rather than switching to ByteBuffer or rewriting the parsing. The offset arithmetic, the byte order and the signedness have to stay exactly as they are. Codes and EntityTable use the same load pattern, so they should get the identical substitution. GLLib itself and every other caller need checking so that nothing still refers to the old names. A test should load a small sample table, then check that getTypeId and getName return the same values before and after. It should include an offset or length above 0x7FFF to confirm the unsigned reads.